Tapping the create-theme button in the main screen writes its "TYPE" preference to a different preferences file than the rest of the app uses, and it relies on ad and theme helper names that differ from those in the other listeners. The button should store "TYPE" in the app's shared preferences file and gate on the same ad state as every other screen, so the editor and the ad flow behave consistently.

Right now ThemeButtonListener ignores a tap while activity.clickLocked is set. Otherwise it sets the lock and checks AdHelper.adReady. If an ad is ready, it shows the ad, leaves the lock set and parks a MainActivity.AdCallback in AdManagerHolder.pendingCallback. If not, it releases the lock, builds the editor intent and writes "TYPE" = "default" into "EdgePrefs" before starting the editor. The other listeners are being moved onto one naming scheme: MyTheme from model, AdHelper and AdManagerHolder from ads, the flag AdHelper.isAdLoaded, the slot AdManagerHolder.callback, and a single "MAINPREFS" file for "ChangeWindowManager", "THEME", "checkRun" and "holeSharp". This listener is still on the old names. If the ad code now sets only isAdLoaded and reads only callback, this listener is probably out of step with it, and "TYPE" probably goes to a file the editor no longer reads.

I'm only repointing the imports, the flag, the callback slot and the preferences name. The lock handling, the intent extras and the apply() call stay as they are. Any "TYPE" values already saved under "EdgePrefs" won't carry over, so I need to check that nothing else still reads that file. I'd test two cases. With no ad loaded, a tap should write "default" to "MAINPREFS" and clear the lock. With an ad loaded, AdManagerHolder.callback should be set and the lock should stay held.